In the chat test, after user A shares a script (文稿信息) with user B, the test logs B in and opens the p2p chat straight away. It never checks that B's recent-chat list shows the share under A's name (甲方). This coverage is wanted so the conversation list is also verified.

Right now, once `AppRun.login(b, "123456")` runs, the test launches `Chatp2pActivity` with A's account and the name 甲方. It then waits for the message rows 促销配音 and 周年庆文案. What B sees first on a real device is the chat tab's recent list, and that list's row for 甲方 should carry the preview of the shared script. Nothing asserts that today, so a break in how the recent list labels a shared script would go unnoticed.

Before opening the chat, I'll get the `ChatListFragment` recycler from `chatTab()` through the existing `list` helper. Then I'll `AppRun.await` until `row(theirRecent, "甲方")` is not null and its `texts` contain 文稿信息. Checking the row for null before reading its texts avoids a null pointer while the list is still loading. Awaiting instead of asserting once handles the asynchronous refresh. Doing this right after login, before the chat activity starts, keeps the list from being affected by opening the conversation.